The dialog and button key handlers match the value from KeyCode.getKeyCode against bare numbers: 21, 22, 23 and 4. A reader has to know that these stand for left, right, centre and back. Anyone who edits these handlers can misread them or pick the wrong number. The wanted outcome is that the handlers name their keys readably, with no change to behaviour.

In DialogTwoButton.dispatchKeyEvent, on ACTION_DOWN, the switch over KeyCode.getKeyCode(event) uses the literals 21 and 22 to move the highlight between mBtnConfirm and mBtnCancle. It uses 23 to act on the focused button and 4 to call mCallback.dismissDialog when mCallback is not null. The comment above the switch even has to list the numbers, which shows how opaque they are. DialogTwoButtonMini repeats the same switch, and CustomButton tests 23 alone to fire mClickListener. I'll replace each literal with the Android constant that has the same value: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_BACK. I prefer these to new constants of my own because they are the standard names and are already reachable through KeyEvent. I'll reword the comment so it no longer lists codes.

Edge case: what KeyCode.getKeyCode returns is a mapped value, not always the raw code. This swap is only correct if those mapped values are the standard Android codes, which they probably are, but I still need to check that helper. The other two handlers get the same edit. A test should send left, right, centre and back events to each dialog and to CustomButton and check that focus, the click callbacks and dismissal behave exactly as they do now.